When an offline package finishes downloading, or finishes updating, its database row should record it as downloaded. Today it can be stored with whatever state the in-memory info held at that moment, so after reopening the screen the package may not show as downloaded. Separately, when a download or update is paused and restarted for the same package, the old task finishing can drop the tracking entry of the new one, so the running task can no longer be found to stop or cancel. Both finished downloads and finished updates should persist as downloaded, and restarted tasks should stay tracked.

In both DownloadTask and UpdateTask, the branch that sees info.getCurrentSize() equal to the parsed app size writes the row through dbHelper.insert or dbHelper.update. It passes info.getDownloadState() as the state. At that point the task is still inside its completion handling, so the in-memory state is probably still the downloading one, or whatever was last set. The row then does not say the package is complete, even though the size check just proved it is. The code is on the completion path and already knows the answer, so I will pass STATE_DOWNLOADED directly at both call sites. The other way is to move the setDownloadState call above the write. That spreads the ordering concern across both tasks and is easy to break again.

The second problem is in the cleanup at the end of each task's run. mTaskMap.remove(info.getId()) and mUpTaskMap.remove(info.getId()) remove whatever is stored under the id. If the user pauses and then resumes, a new task for the same id can be put into the map while the old task is still unwinding. When the old one reaches its cleanup, it deletes the new task's entry. After that, stopDownload or an update cancel finds nothing for a task that is actually running.

I will use the two-argument remove(key, this), so each task only removes the entry if it still maps to itself. A newer task for the same id keeps its entry. I will declare both fields as ConcurrentMap and not plain Map. That needs the java.util.concurrent.ConcurrentMap import. The conditional remove is part of that interface's atomic contract, and the field type then states that the code relies on it. The backing ConcurrentHashMap instances stay the same. mDownloadMap is untouched because nothing there needs a conditional remove.

Edge cases: a task that ends in error or gets paused still runs the same cleanup, and with the conditional remove it still clears its own entry when nobody replaced it. That keeps the existing "removed on every exit path" guarantee. Other places that put tasks into these maps probably do a plain put. That is fine, since a replacement is exactly the case the conditional remove protects. I should still look at whether any caller relies on the old unconditional behaviour.

For tests, the key thing to pin down is that after a fresh download finishes, the stored state for the package is DownloadManager.STATE_DOWNLOADED. Then I force an older package on record so the list offers an update, run the update, and check the row is still STATE_DOWNLOADED. Going through the screen and reading the row back via the DB helper covers both insert and update paths. The map race is harder to trigger deterministically. If practical, a pause-then-resume test should check that the resumed task can still be stopped after the earlier task has finished.